The play button on the music-casting list screen is exposed in the shared list binding under a generic "icon" name, which hides what it does. Give it a name that says it starts playback, so the activity and the tests read clearly and stay correct.

Today ListItemBinding exposes the button between the back button and the list as ivIcon. ProMusicActivity registers itself as its click listener. In the cast test, clicking it with no song selected shows the "请选择一首音乐" toast. Once a row is picked, the same click casts the local file through LelinkSourceSDK. So the view is really a start button, and the generic name misleads anyone reading the code. Similar vague names in other bindings (rvFirst, listView, ivBack used as a search button) are getting the same treatment. That makes this a rename rather than new behavior.

I rename the field, the constructor parameter and the class comment in ListItemBinding to ivStart. The setOnClickListener call in ProMusicActivity moves to the new name. The layout ids and any generated subclasses probably also need updating, because subclasses pass views in a fixed order. The test keeps its assertions: first the toast with nothing selected, then after clickRow, playback of type 101 with the song's absolute path. Only the view it clicks changes name.